Requests running on their own background thread call showProgress and hideProgress on the activity, and those calls touch views such as the swipe container. When the call comes from a worker thread it can crash or misbehave. Showing and hiding progress should work from any thread.

Today showProgress picks a NavigationStyle from progressTypeOverride or progressType, clears the override, stores the cancel listener and then updates progress views. hideProgress resets progressShowing and progressCancelListener and touches swipeContainer. Both assume they run on the main thread. Requests probably report progress from their own thread, so view access there fails. I could make every request post to the UI thread itself, but there are likely many callers. Guarding in the activity fixes them all at once. So I check whether Looper.myLooper() is the main looper, and if it is not, I re-post the same call through runOnUiThread and return.

Although the call now runs asynchronously, a show followed quickly by a hide from a worker thread still runs in order on the main queue. The override is read and cleared only on the main thread, which avoids a race on that field. Tests under Robolectric must now idle the main looper before checking UI state after a background request. A test should start a request from a background thread, wait for its result, and then open the screen normally.